Inserting more than one row through the same table adapter instance fails after the first row. insertData closes the adapter's own database helper after each successful insert, so the next insert runs against a closed helper. Repeated inserts on one adapter should keep working.

Right now the adapter builds its own DatabaseManager in the constructor. getHelper() simply returns that field. insertData creates the row through getHelper() and then closes the helper. Nothing ever replaces the field afterwards, so a second insertData call on the same adapter goes through a closed helper. That breaks bulk or looped inserts. The same pattern is probably in every table adapter, so each one needs the same fix.

One option is to stop closing after each insert, but the close-after-write behaviour looks deliberate, so I'd rather keep it. Instead I'll keep the constructor's Context in a final field. getHelper() will check helper.isOpen() and build a fresh DatabaseManager when the helper is closed. The comments that say "the constructor's own helper" become inaccurate once the instance can change, so I'll reword them to "the adapter's own helper". A test should call insertData twice on one adapter and confirm that both rows persist.